In the audio player service, the local variable in `startPlayer` that holds the freshly built ExoPlayer is named `player1`. The name is unclear, sits right next to the `player` field, and invites confusion between the two. It should get a descriptive name, with no change in behaviour.

`startPlayer` builds an ExoPlayer and configures it inside an `also` block. It hands the player to the `PlayerNotificationManager`, stores it in the `player` field, and returns it. The local is called `player1`, which says nothing about its role. Next to the `player` field it looks like a typo or a second instance. The existing comment already explains that both fields are set so `releasePlayer` can detach the manager, so a clearer local name fits that intent. I'll call it `newPlayer`. That separates the just-created instance from the stored field without suggesting there are several players.

This is a pure rename inside one function. Every use in `startPlayer` changes together: the declaration, `setPlayer`, the field assignment, and the return. Nothing else in this function should need touching. Whether other changed files depend on the name I'd still check, though a local can't leak out. Since behaviour is unchanged, the existing tests should pass as they are. At most, a test could confirm that the returned player is the same instance stored in `player`.